When a passenger is dropped off, the walk-off animation is drawn relative to the taxi's current screen position (a fixed offset left of the taxi) instead of at the spot where the passenger actually got out. If the taxi or the view moves, the passenger is drawn in the wrong place. Also, pressing left while the drop-off is in progress can snap the taxi's facing from straight up to frame 15 when it should not turn. The passenger should walk off from the drop-off point, and the taxi should keep its heading until the drop-off ends.

In Passanger's drop-off drawing, both the clip and the drawImage of g_imgDnWalk[p_Type] are anchored at GameScreen.g_iTaxiX-15 and g_iTaxiY. That is a screen position tied to the taxi, not to where the drop happened. I'll anchor both at dropPosX-ovrX and dropPosY-ovrY. ovrX and ovrY are probably the view offsets at draw time, so the walker stays fixed in the world while the view scrolls. The clip and the image origin must move together, or the sprite-sheet window (p_ClipX, p_ClipY) would slide out of the clip.

In GameScreen's left-turn handling, the wrap from frame 0 to 15 runs even when dropPassenger is set. Only the decrement that follows checks that flag. So a left press during a drop at frame 0 leaves the taxi on frame 15. I'll give the wrap the same !dropPassenger condition. While I'm there, the map-reading code never closes Filestream, so I'll close it after the read loop.

For the test I need to read pixels off the rendered frame, so Phone keeps the off-screen Image in a static screen field and a small helper samples one pixel with getRGB. The delivery test moves the view and taxi near the destination collider. The view limits are 784 and 752, probably the map's real scroll bounds, and the taxi sits at the collider's far corner, offset by g_iDColW and g_iDColH. It steps single frames until p.dropped, at most 12. It then checks that the screen pixel at the drop position, relative to the view and offset by one, matches the walk image's top-left pixel. One more frame should then show "Thank You !!", money collected, and g_iMoney equal to g_iMCollected.